Changing the profile photo on the account edit screen doesn't work. A user picks a picture from the gallery, crops it, and confirms "Bạn muốn sử dụng ảnh này làm ảnh đại diện?". The avatar never changes, because the upload has no real destination.

Confirming the crop should send the image to the avatar upload route named in the app's API settings. The server should keep it as the user's avatar, and the signed-in user should then show the new avatar URL. Today the avatar part of profile editing is dead, and only the name can be changed.

Today the avatar flow in AccountEditActivity runs correctly up to the point where it matters. The gallery photo goes through UCropActivity. The crop is written to cropped_avatar.jpg in the cache directory, and a MaterialDialog asks whether to use it as the avatar. Confirming starts a background task whose onRunning builds a multipart form from the signed-in user and the cropped file. The address it posts to, though, is the literal placeholder "https://...", so the request cannot reach any server. The user's avatar therefore never changes.

The fix is to stop hard-coding an address and resolve it the way the app's other requests do. ApiAdapter already has getHolder and buildUrl. PushHolder carries per-request details keyed by RequestName. I want urlUpload to come from ApiAdapter.buildUrl(ApiAdapter.getHolder(context, RequestName.UPLOAD_AVATAR), PushHolder.get(RequestName.UPLOAD_AVATAR)). That keeps the upload endpoint under the same API settings as the rest, so it follows whatever host the settings point at, including the stub server in tests.

I could paste a concrete URL into the string, which is what the placeholder seems to invite. That would fix one environment and go stale as soon as the settings change. It also wouldn't follow StubServer.pointAppAt, so the test could never check it. Building it through ApiAdapter is the only option that stays in step with configuration. The change needs the PushHolder and RequestName imports. It also needs an UPLOAD_AVATAR entry for both the holder and PushHolder, and I still need to check whether those already exist. The stub server probably needs the upload route too, plus somewhere to serve stored images back from.

For edge cases, I need to check what getHolder and buildUrl return when the settings have no entry for UPLOAD_AVATAR. If that yields null or an empty URL, the existing try around the multipart request should fail quietly rather than crash, but I want to confirm that. I'm leaving the multipart body alone, including its existing quirk of labelling the part image/png whatever the picked format. The test compares raw bytes, so the label doesn't affect what gets stored.

The test currently stops at the confirmation dialog and checks that the crop is 200 by 200. I'll extend it through the whole round trip. It clicks the dialog's POSITIVE action. Because the upload runs in the background, it waits with Screens.waitFor until MyVnExpress.getUser(context).avatar contains "/img/avatar/". It then asks the stub's /api/user/info for the user's id, which is why the test now keeps the User returned by Accounts.signIn. It checks that user_avatar there equals the local avatar. Finally it opens the avatar URL and asserts the bytes equal cropped_avatar.jpg exactly. That pins the client request, the server's storage and the local user update together.

I'll also make the crop run on real graphics. GraphicsMode NATIVE should probably let uCrop encode a genuine JPEG, which the byte comparison needs to be meaningful. I'm replacing the oversized 3000dp screen with an ordinary w411dp-h891dp-xxhdpi phone. I'm dropping the exact 200-pixel size check. The test is now about the crop being uploaded and served back unchanged, and a pixel count that depends on density and rendering mode would make it brittle without checking the new behaviour. BitmapFactory is no longer needed. The test gains assertArrayEquals, the material dialog classes, URL, InputStream and Files.